Across the filter specifications, the date and date-time parsing variables are named backwards. In CampaignSpecification, a `LocalDateTime` is held in `localDate`, and elsewhere a `LocalDate` sits in `localDateTime`. Readers misjudge which type and which helper is in play. The names should match their types everywhere, with filter behaviour left exactly as it is.

In CampaignSpecification's dateTime branch, the "from" block parses `filter.getValue()` with `LocalDateTime.parse` and passes it to `addFromFilterDateTime`. The "to" block adds one minute before calling `addToFilterDateTime`. Both keep the result in a variable called `localDate`. That name implies a date-only value, and it invites confusion when someone compares these blocks with the date branches. Sibling specifications have the mirror problem, with `LocalDate` held in `localDateTime`. I'll rename the CampaignSpecification variables to `localDateTime` and do the same kind of rename in the other specification classes.

This is purely a rename of locals scoped to each try block. The parse call, the `plusMinutes(1)` on the upper bound, the helper chosen and the `DateTimeParseException` logging all stay as they are. No new name collides, because each block declares its own variable. The date branches elsewhere in this file probably still need a look for the opposite mismatch. No behaviour changes, so existing filter tests should pass untouched. Compilation plus those tests is the check.